On the submit/edit screen, if fetching the token fails or its response can't be used, the loading indicator keeps spinning and the page never appears. Users should instead see a clear load-failure state. Separately, saved pictures should use a .jpg filename rather than .png.

In the task's onPostExecute, mWebView.loadUrl is only called deep inside the nested branches that succeed: result is non-null, parsing works, a token is obtained and saved with TokenHelper. If result is null, a parse exception is caught and only printed, or any inner check fails, nothing happens. mLoadingWidget stays in its loading state with no feedback. I'll track with a local flag whether loadUrl was reached, and after the whole try/catch, if it wasn't, put mLoadingWidget into the failure state. That means setting the loading_fail drawable, showing the state image, hiding the loading image and setting the loading_fail string. A single check at the end covers the null, exception and bad-data paths. Adding else branches at each level would scatter the same code. I still need to confirm those drawable and string resources exist. A test should cover null, malformed and valid responses. In the first two the failure state must show, and in the valid one it must not. The saved bitmap name also changes from ".png" to ".jpg". saveFile's compression format still needs a check so the extension is correct.